The bids builder still imports the decryption helper from the shared utilities under its old class name, CipherUtil. The shared library now exposes the class under a different name, so this file no longer compiles against it. It should build again, and bid responses should still decrypt exactly as they do now.

In BksBidsBuilder the response body comes in encrypted. It is decrypted with CipherUtil.decrypt(body, DeviceInfo.getInstance().getStaticConfigValue(), null), and the result is then handed to JSONObject and parseBids. The shared com.common.common.utils package is being moved to new class names. Other files are getting the same treatment in this pass: UserApp becomes UserAppHelper, PreferenceCache becomes SharedPreferencesUtil, and DebugLogger becomes DebugLog. The old CipherUtil name probably stops resolving. The fix is to point the import and the single call site at CipherUtils and leave the arguments alone. A local alias or wrapper would only keep the stale name around.

I am assuming CipherUtils.decrypt takes the same three arguments, returns a String, and decrypts the same way. I still need to check that. If it throws differently, the surrounding try block should still catch it. A test should feed a known encrypted body through the builder and check that the parsed bids are unchanged.